Many fragments still cast the result of findViewById explicitly, for example "(Button) view.findViewById(...)". The casts add clutter and trigger redundant-cast lint warnings. They are only needed when the compile SDK's findViewById returns a plain View. The generic form infers the target type, so these casts should go. This applies to the passenger-confirm success fragment and the other fragments, and behaviour must not change.

In onCreateView, the success fragment inflates its layout and looks up several views, each with a cast: the refuse-QA button, the confirm button, the go-back TextView and the three member_message TextViews. Where the cast is needed depends on the compile SDK. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, and the casts are redundant. I drop each cast and keep the declared types (Button, TextView). That keeps the code readable and still gives the compiler a target type. I don't switch to local var or change the types. If a cast lands on the wrong view type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast, so nothing changes in practice. The rest stays as it is: the fake-bold paint on refuseQaGoBack, the getArguments handling and the direct-flag comment.

This is one of many files being swept in the same way: MemberADFragment, CalendarFragment, SeckillDetailFragment and others. A few casts, such as loadTV in MemberADFragment and mScrollView in SeckillDetailFragment, stay for now, which is harmless. The change rests on the compile SDK being recent enough that findViewById is generic; I should confirm that in the build config. No new tests are needed. A clean compile and the existing screens inflating and behaving as before are the checks.